On the check-in screen, picking how to find a booking (PNR or e-ticket) from the issue list can crash or misbehave. The selected issue's key is now a string, but the code still treats it as an Integer. Choosing PNR should relabel the input field and set it up for PNR entry, without errors.

The issue callback in CheckInActivity$5 casts the picked item to a raw KeyValueEntity. It then casts the stored selection's key to Integer and compares it against Enums.ISSUE_CHECK_IN.PNR.getValue(). The activity now holds the selection as KeyValueEntity<String>, and access$2100 returns that typed entity, so the key is a String. An Integer cast on it would not compile. The callback type also matches showList's (position, item) lambda elsewhere, so the method should be accept rather than onItemSelected.

I'll type the entity as KeyValueEntity<String> and compare with Integer.parseInt on the key. I'm not switching to string comparison, because the enum exposes an int value. The same parse is needed in CheckInActivity$1's click check. One edge case: a non-numeric or null key would throw. I'll probably check whether issues() always builds numeric keys. A test should select the PNR entry and assert that the label changes to Ma_dat_cho and that the input is cleared.